The toolbar's home button should open the home page the user set in settings. It currently reads that value through a different settings accessor than the rest of the app uses, such as the recommendation logic. It should read the same stored value, still at click time.

When the home button is clicked, Toolbar gets the current tab from toolbarDataProvider and, if there is one, calls loadUrl with getSettingsModel().getHomePageUrl(). RecommendManager is moving to the settings model's getFavoriteUrl() for its home-page check, so the toolbar would probably end up reading a separate or stale value. I'll switch the click handler to getFavoriteUrl() and keep the null check on currentTab and the read at click time. I'll also qualify the listener in the class declaration as View.OnClickListener so the type resolves plainly, whatever the imports say.

Tab.loadUrl returns early for an empty URL. With no home page set, the click does nothing. Tab.goHome says an empty setting means the native new-tab page. Whether the button should go through goHome instead needs a separate look, so I'm keeping this change narrow. Any other callers of getHomePageUrl need checking too. A test should confirm that a click loads whatever is stored at that moment, and that nothing happens when there is no current tab.